Two problems affect tree loggers. A logger that leaves land while chopping leaves its tree marked as targeted, so no other logger will ever go for that tree. Also, every time a logger is attacked it starts a timer whose thread is never stopped, so threads pile up during long games. Both should be fixed so trees are shared properly and resources are released.

In the STATE_CHOP branch, when onLand() is false the logger switches to STATE_NORMAL_TREE_UNTARGETED and stops moving. It never calls setUntargeted() on targetTree, so the tree stays claimed for good. I'll release the tree there before changing state, the way other paths probably do when they drop a target. That path uses targetTree, so it needs to be non-null whenever the logger is in STATE_CHOP. I should still confirm that.

The attack handling creates a new Timer. Its task clears isBeAttacked and then calls Thread.currentThread().interrupt(). That does not end a java.util.Timer thread, so each attack leaves a live thread behind. I'll keep the timer in a final local and have the task cancel that timer, which ends its thread. I'll use the local and not beAttackedStateTimer, because that field may already point to a newer timer by the time the task runs. isBeAttacked is written on the timer thread and read in updateLogic on the game thread, so it needs to be volatile. A test should check that a chopping logger pushed off land leaves its tree untargeted. It should also check that isBeAttacked goes back to false after BeAttackedTime without adding threads.